The contact screen's trace-route loader has to move to the shared listener callback and to the server call for trace routes. It also has a bug: a load that reports success without any data wipes the traces already held, so they are not posted again and the list disappears.

MainContactTracertLoader currently overrides onLoaded. The other listeners I am touching, such as UnionPayRequest, ContactSynView and DialLoadListener, implement onResult instead. So the override has to follow DataLoadListener, or the class stops compiling. The network step calls the generic HttpConfig.fetch(). Trace routes want their own request, HttpConfig.fetchTracerts(). I still need to check whether anything else calls fetch().

The data bug is in the path where callbackResult.loaded is true. There, traces is always overwritten with the cast of callbackResult.data, even when that data is null. A null wipes out the earlier list. The traces != null check then fails, so message 3 is never sent. I will assign only when data is non-null, so the previous traces are kept and posted again. I don't want to treat null as "clear the list", because that would empty the screen on a load that reported success. Tests should cover four cases. A successful load with null data posts the earlier traces again. Non-null data replaces them. An empty list posts nothing. A cancelled result still posts nothing.